The countdown widget's time-unit pieces, a number over its caption such as "12" over "DAYS" plus the separators between units, are built by helpers scattered across several unrelated classes. The duration row and the other countdown layouts each reach into a different one. The look of these pieces is therefore hard to keep consistent, and a tweak to one layout's tiles or blocks does not carry over to the rest. All countdown layouts should get these pieces from one shared place. What each layout shows must not change: the same captions, values, separators and tile backgrounds.

In its tile layout (case 1), the duration row calls ComposeUtils.timeUnitTile three times, for "DAYS", "HOURS" and "MINS", each with its own resource id: 2131165514, 2131165515 and 2131165516. It puts a ComposeHelpers.IconPlaceholder with WidgetUtils.cornerRadiusModifier(8) between the tiles. In the bullet layout (case 3), it calls CountdownUiUtils.timeUnitBlock for "DAYS", "HRS" and "MIN", with "•" texts between them. The ":" and "•" separators are padded from Modifier.INSTANCE. Case 0 builds its own columns through DialogKt.column and UnitLabelColumn kinds 0 to 2. It does not depend on the scattered helpers, so I leave it alone apart from the padding base.

The problem is spread. CountdownContent2 gets the same kind of piece from ComposeUtils.TimeUnitColumn and UnitSeparator, and from TextKt.TimeValueLabel. The duration row uses yet another two homes. I want one class in app.countdown that owns every variant: plain column, label in the value's colour, coloured, large, compact, card, tile and block, plus the ":" separator. Each variant picks its look through a kind value, so sizes and weights are decided in one invoke. The tile becomes the compact kind over a background built from the resource id, and the block becomes the coloured kind.

I could keep the old helpers and have them delegate to the new class. That leaves two names for every piece, and callers would keep drifting between them. Pointing the call sites straight at the shared class is cleaner, and it lets me drop the CountdownUiUtils, TextKt and ComposeHelpers imports where nothing else needs them. The other layout file still imports CountdownUiUtils, so that class probably stays for other uses. I still need to check whether anything else calls it before I delete anything.

Several things in this file have to move along with the calls. The padding base becomes S1.r_2.a instead of Modifier.INSTANCE. The spacer between tiles becomes x0.c_2.g. That name is unclear, so I need to confirm it draws the same rounded gap as IconPlaceholder. WidgetUtils now comes from the widgetutils package, and I have to make sure cornerRadiusModifier exists there with the same meaning. The file also needs explicit imports for Composer, AlertKt, TextStyle, ColorPair, Color2, FontWeight, ColorCompat, ComposeUtils, ComposableLambdas and DialogKt. Several sibling files get much of the same import block.

For edge cases, each tile's resource id must stay paired with its caption, because swapping two ids would swap backgrounds with no visible error. The captions differ between layouts ("HOURS" against "HRS", "MINS" against "MIN"). I copy them as they are and do not normalise them. The bullets must remain only between blocks, never leading or trailing. The tile and block values are ints turned into text with String.valueOf, so a large day count should print in full, like "125", and not be padded or cut. The blocks now receive a fixed colour, 4282090230, and no modifier. I should compare their rendering against the current blocks before I trust it.

A test should render each duration-row layout and pin down three things. First, the order and text of the three captions. Second, the background id attached to each tile. Third, the number and position of separators: two between three units, with ":" in case 0 and "•" in case 3. It should also check that a three-digit day count shows unchanged. The same checks for CountdownContent2 would show that the shared class gives every caller the same pieces.